On the email login form, a rejected attempt gives the user no feedback under the fields. An email the server refuses as not being an email address, or as not belonging to any account, and a refused password all leave the supporting text empty. The email field should explain which kind of refusal occurred, and the password field should say the password was wrong, so users know what to fix.

Today this supporting-text lambda only produces messages for kinds 3 (password length hint), 4 (confirmation mismatch once typed) and the settings account form from 13 on. Kinds 5, 7 and 8 fall through to no message, so the email login's email and password fields stay silent even when their input holds a server refusal. The login input types already distinguish the cases: WarningMessage for an email that is not an email address, InfoMessage for an email with no account, NoticeMessage for a refused password. Those class names are unclear, but they are what the input carries. I'll branch on them exactly as kind 13 branches on LabelText, mapping to invalid_email, email_not_found and wrong_password. Kind 5 stays silent.

These string resources probably need adding in every locale, and the class comment must describe kinds 7 and 8. A test should pin down that each refusal type yields its own string under the right kind, and that a plain email or password input, and kind 5, still show nothing.